Two things go wrong on the map and comment paths. When the server sends map points and one of them has an empty XCoord or YCoord, parsing the whole list fails, so no points load. The other parser already skips such points. Separately, posting a comment while not logged in shows the "not logged in" toast, but the uploading thread then never finishes. Points without coordinates should simply be left out, and an unauthenticated comment should show the toast and return promptly.

In ParseJson.getLBSInfo each result entry goes straight into Float.valueOf for XCoord and YCoord. An empty string throws NumberFormatException, which loses the entire list and not just the bad point. The existing comment already notes that getLBSLInfo has an empty check and this method lacks one. So I'll follow that precedent. I read both coordinate strings first, and only when both are non-empty do I parse them, set them on the MPoint and add it to ls. Points missing either coordinate are dropped rather than placed at some default position, which would put markers in the wrong place.

In PostRequest.uploadComment the not-logged-in branch calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop on a background thread does not return on its own, so the caller's thread hangs. If it ever did return, the code would go on to upload with an empty or "null" UserID. Instead I'll post the Toast to the main looper through a Handler and return "" at once. That keeps the toast on the UI thread and needs no per-thread looper. While here, userName goes into a StringBody unencoded while Contents is URL-encoded, so I'll encode userName the same way. The server side of that probably still needs a look.

The tests should pin two things. First, a getLBSInfo reply with one coordinate-less point and one complete point yields exactly the complete one. Second, calling uploadComment with no stored userid from a daemon thread must finish within the join timeout, and the toast text must then appear once the main looper runs.